The content provider's query method repeats the full table query for the single-item URIs of the receiving plan and the sampluk products, separately from the matching table URIs. The copies can drift apart when someone edits one and not the other. Each table's query should live in one place, with the id URIs only narrowing to the requested row. What callers get back must stay exactly the same.

Today RECEIVING_PLAN_BY_ID and SAMPLUK_PRODUCTS_BY_ID each call db.query on their table with their own hard-coded selection. RECEIVING_PLAN_BY_ID filters on "receiving_plan_id=?" and SAMPLUK_PRODUCTS_BY_ID on "_id=?", both using ContentUris.parseId(uri), and each passes projection and sortOrder through. Apart from the selection and its arguments, these calls repeat the list-case queries. I plan to put each by-id case directly above its list case, set selection and selectionArgs from the URI id, and omit the break so control falls into the shared db.query. That is the smallest way to keep a single query per table. A helper method would also work, but the switch already has a natural order, and falling through matches how the id only narrows the table query.

Behaviour has to match the current code. As now, any selection the caller passes for an id URI is replaced rather than combined, and projection and sortOrder are still honoured. I should still check that the RECEIVING_PLAN call takes the same arguments the old by-id call passed. The fall-through now depends on case order, so the comments need to make clear it is deliberate. A test should query each id URI and confirm only the matching row comes back, with the caller's selection ignored and sort order applied. It should also confirm the plain table URIs still honour the caller's selection.